The bus route result screen shows "now" instead of the user's custom departure time when that time falls in the next year. This happens, for example, when a time on January 1 is set late on December 31. The custom time should be labelled whenever its date is today or later, including across a year boundary, so late-night planners see the time they chose.

Right now, when a custom bus time was set less than two hours ago, the code loads the stored time into `calendar` and compares only `Calendar.DAY_OF_YEAR` against `currentDay`. Near New Year a stored time on January 1 has a day of year far smaller than December 31's, so the check fails and the label falls back to "now", even though the chosen time is in the future. The reverse case also exists: a date from an earlier year with a larger day number would pass wrongly.

I capture `currentYear` alongside `currentDay` before `calendar` is overwritten. The test then becomes a lexicographic (year, day) comparison: a later year passes outright, and the same year falls back to the existing day comparison. I could compare full millisecond timestamps instead, but that would also reject earlier times on the same day, which the current day-level rule keeps. Tests should cover a Dec 31 → Jan 1 setting, a same-day earlier time (still labelled), and a previous-year date (shows "now").